Adapters currently build image URLs through a mix of ImageUrlUtils helpers: getAvatarUrl, formatPhotoUrl, getImageUrl, getGiftUrl and fullUrl. So the same kind of server path can resolve differently from screen to screen. Every adapter should resolve image paths the same way, so that images load consistently everywhere.

In bindHeader, HeaderAdapter resolves item.photo with ImageUrlUtils.getAvatarUrl before it passes the result to ImageLoader.loadAvatar, with ic_bottom_main as the placeholder. Other adapters do the same job through formatPhotoUrl, getImageUrl, getGiftUrl or fullUrl. A single resolver means one rule for turning a stored path into a full URL. Inside this file, the fix is to switch the call to getPhotoUrl. The loader call, the ImageView, the placeholder and the nickName/customerId fallback all stay as they are.

The rest of the cleanup changes with this: the other adapters move to getPhotoUrl, and loadPhoto and load become loadImage. Before I delete any of the old helpers, I still need to check whether getPhotoUrl handles every input they handled: empty or null photo, paths that are already absolute, and gift paths. A test should feed getPhotoUrl a relative path, a full URL and an empty string, and check the URL that the header row would receive in each case.